The test for a disabled enemy only checks that the enemy is marked as having fired. It says nothing about whether our own bullets already in flight are judged correctly against that now-stationary enemy. I want the test to confirm that a shot on course to reach the disabled enemy gets flagged, and that a shot heading elsewhere does not, so this targeting bookkeeping cannot quietly regress.

At the moment `disabledEnemyIsFlagged` calls `start()`, scans a single enemy with zero energy, and asserts only that `enemy.fired` is true on the `EnemyRecord2` stored for "sample.Walls". The enemy record also carries a `hitWave` flag that probably records whether one of our waves will reach a disabled target. No test covers it, so either direction could break unnoticed: a false positive from any bullet, or a miss on a bullet that is truly on course. I'm only extending the test here. The flag logic presumably already exists, and I still need to check that its name and meaning match what I assert.

I keep `start()`'s returned `Portia` so I can put `WaveEntry` shots straight into `bulletTracker.shots`, rather than driving a real fire through the robot. That keeps the geometry exact. First I add a bullet fired east at heading 90 from (400, 300) and scan the disabled enemy, which is to the north. `fired` should be true and `hitWave` false, with a message explaining why. Then I add a second bullet at heading 0, straight at the enemy, scan again one tick after that bullet's fire time, and assert `hitWave` is true. Testing both outcomes on the same record shows that the flag depends on the bullet's direction and is not simply set whenever the enemy is disabled. I'm also renaming the test to describe both behaviours.